ANote's onCreate requests its untitled window by passing the bare number 1 to supportRequestWindowFeature. A comment is the only thing that explains the value. The request should name the feature it means, so readers and tools can see the intent without trusting a comment that can drift.

Right now ANote calls supportRequestWindowFeature(1) after super.onCreate and before setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides the meaning. The same magic number appears in the other activities' onCreate, in AEditor, APath and AProp. I'm cleaning these up together so every activity reads the same way, and in AEditor that includes a setTextSize(2, …) call that becomes TypedValue.COMPLEX_UNIT_SP.

The fix here is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the value 1, so the runtime effect is identical. Ordering still matters, because the feature has to be requested before setContentView. I'll keep the call exactly where it is and trim the comment to state only that requirement. I'm keeping the support variant rather than switching to requestWindowFeature, since the class extends AppCompatActivity. There is nothing new to test beyond checking that ANote still opens without a title bar.